The Room-style DAO for news media returns its write results through `Unit.a`, a field name that is unclear and does not match the Kotlin `Unit.INSTANCE` singleton that callers and other generated DAOs use. The delete, insert, clear and update paths should yield the standard `Unit` singleton, so the code compiles against the real Kotlin stdlib and reads consistently with the rest of the data layer.

Each suspending write in NewsMediaDaoImpl follows the same shape. It begins a transaction and runs the statement, or the insert in one case. It calls `setTransactionSuccessful`, then assigns `result = Unit.a`. In the finally block it ends the transaction and, for the delete, clear and update paths, releases the statement back to its shared adapter. The only questionable part is `Unit.a`. It is unclear what that field is. The Kotlin `Unit` object exposes its singleton as `Unit.INSTANCE` to Java, so I switch all four sites to that. I could route through a local helper or a constant, but that would add indirection for no gain. The direct singleton is what every other Java caller of Kotlin `Unit` uses.

Control flow stays as it is. If the statement or insert throws, the assignment is skipped along with `setTransactionSuccessful`, and the finally block still runs. The value returned on success is the same `Unit` object either way. Other files that reference `Unit.a` probably need the same rename, and I still need to look for them. A test should call each of the four write methods and assert that the continuation result is `Unit.INSTANCE`. It should also check that a throwing statement still ends the transaction and, where applicable, releases the statement.